The settings screen does not build against the current base activity and its generated layout binding. Screen-name reporting, the fragment container lookup and the pending-binding flush use members that do not match what those classes offer. Settings should compile, open its main page, and report "Settings" again.

Right now SettingsActivity overrides a `screenName` property. The other activities, such as SubscriptionActivity, are moving to override a `getScreenName()` function, so the base activity probably expects the function form. The companion `replaceFragment` reads `activity.binding.fragmentContainer.id`, but the view in `settings_activity` that holds the fragment is probably generated as `frameLayout`. MainActivity's own container is being renamed to `contentFrame` in the same effort, so I should not copy its name here. `onCreate` also calls `binding.Y()`, which is an unclear name. What it should do is flush the bindings, so I'll call `executePendingBindings()`, as SubscriptionActivity and LoginActivity do.

I'll keep the order in `onCreate`. The existing comment explains why: `binding` is lateinit, and `replaceFragment` reads the container id from it, so the binding has to be set before that call. I still need to check the layout XML to confirm the container's generated name. A test should pin down two things. Opening the activity should place `SettingsMainFragment` with tag "main" in that container. And `getScreenName()` should return "Settings".